The edit-profile view contract has callback names that don't match what they do. For example, `showSaveError` actually shows the "data updated" success message, and `hideKeyboard` shows a processing error. The presenter's `updateName` actually changes the password. Rename everything so that each name says what it does, so maintainers stop wiring the wrong callbacks.

Right now the View interface declares `showName`, `showValidationError`, `showPhotoPicker` and `hideKeyboard`, and none of them does what its name says. Both the fragment and the activity use them to show snackbars for an API error message, a network error, a generic save error and a data-processing error. `showSaveError` shows the success message, and in the activity it also finishes. `showSaveSuccess` shows "Senha alterada com sucesso!". The presenter's `updateName` builds a `ChangePasswordDTO`, and the interface documents it as taking a full name and its first and last parts.

I'll rename rather than move bodies around, so the visible behaviour stays the same. Each method body keeps its message, and each name will say what the body shows. The View gets `showError`, `showNetworkError`, `showPasswordChanged`, `showGenericError`, plus a corrected `showSaveSuccess` and `showSaveError`. The presenter method becomes `changePassword`, and its doc comment says old, new and confirmation. Everything has to change together: the contract, both views, the presenter's call sites and the comment inside it, and `EditPasswordDialog`. The argument order passed into `ChangePasswordDTO` stays as it is.

A test should check the presenter's mapping. Completion should call `showSaveSuccess` or `showPasswordChanged`. `NoNetworkException` should call `showNetworkError`. An HTTP error body with a message should call `showError`, and one that is missing or can't be parsed should call `showGenericError`.